The intake setting screen crashes when the number field holds text that is not a whole number or is too large for an Int, for example a long string of digits. Saving should refuse such input with the existing message, and the reset button's colouring should not crash either.

Right now the save check calls content.toInt() and compares it against 1 and 10000, so anything like "99999999999" throws a NumberFormatException. The afterTextChanged watcher also calls toInt() to compare against recommendIntake, so typing an oversized value crashes there too. I'll use toIntOrNull in both places. In the save check, a null falls back to 0, which fails the "less than 1" test. Because || short-circuits, the later content.toInt() for the upper bound only runs once parsing has worked. In the watcher, comparing the nullable result with recommendIntake treats unparseable input as differing. That colours reset orange and makes it clickable, which seems the right feedback.

I'm keeping the existing message text rather than adding a new one. The test should set "99999999999", press back, and assert the activity is not finishing, alongside the existing empty-input check.